Several palindrome-check methods in GeneralUtils2 call `str.length()` after the comparison and throw the result away. The call has no effect and only confuses readers and static analysis. Remove these dead calls without changing what any of the methods return.

Each of these palindrome helpers works the same way. It lowercases `str`, builds `rev` with a StringBuilder reverse, and sets `flag` from `str.equals(rev)`. Then it calls `str.length()` and discards the result. Strings are immutable, and `length()` has no side effects, so that statement is dead code. The same block appears at several places in GeneralUtils2, so I'll clean up every copy rather than just one.

Merging the duplicates into a single shared helper is tempting, but that is a larger refactor with its own risks, and it isn't what I'm after here. Deleting only the stray statement keeps the behaviour exactly the same. Other files may hold the same pattern and probably need a look. A test should confirm that the return value does not change for mixed-case palindromes, for non-palindromes, and for the empty string.